Collection-building calls here and across the project go through an opaque helper, `j1.k_2.f`, whose name gives no hint of what it does. Readers have to look it up to learn that it builds a list. Replace these calls with the standard, recognizable Kotlin collection call so the code reads plainly, and keep the same list contents and order.

In `DialogChoiceListener`, picking items 0 through 6 maps the index to a sound name. It builds a list of "rise", "fall", "chime", "pulse", "siren", "horn", "alarm" through `j1.k_2.f` and reads element `which`. The helper's name is unclear. Nearby uses in other classes treat it as a list-from-array builder, so I'm swapping it for `CollectionsKt.listOf` on the same array and importing `kotlin.collections.CollectionsKt`. The array order must stay exactly the same, because the comment says index maps to name in that order. The bounds `which >= 0 && which < 7` stay untouched.

Other files get the same cleanup. `j1.k_2.e` on a single value becomes `listOf`, `j1.k_2.j` becomes `throwCountOverflow`, `j1.j_2.s` becomes `distinct`, and the map-capacity and set helpers become `MapsKt`/`SetsKt` calls. I'm leaving helpers like `j1.k_2.b` and `j1.r.a` alone. A test should check that each index from 0 to 6 passes the matching sound name to `onOptionSelected`.